The ephemeris classes write the degree-to-radian and radian-to-degree factors out as bare literals, 0.017453292519943295 and 57.29577951308232, dozens of times. They are in the planet, Sun, Moon and Saturn code, and a comment is sometimes needed to say what the number means. This makes the formulas hard to read and review. A mistyped digit in one copy would go unnoticed. I want these conversions expressed through shared, named constants in the library's astronomy utility class, with every computed longitude, latitude, distance and illumination value staying numerically the same. Bare planet indices like Saturn's 5 should be readable the same way.

Right now PlanetEphemeris computes a heliocentric position in two passes, the second correcting for light travel time. All along the way it multiplies by 0.017453292519943295 to turn element values from degrees into radians, and by 57.29577951308232 to turn results back. Examples are the Earth longitude l0 built from the Sun's ecliptic longitude, the mean anomalies, the true anomaly fed back from Anomaly, perihelion, node, inclination, the dl term, the HeliocentricEphemeris arguments, the light-time heliocentric longitude, the final setValues call, and getFractionIlluminated. The same literals appear in the Sun, Moon and Saturn classes, and SunEphemeris even carries a comment explaining what the magic number is.

Nothing is numerically wrong today. The problem is legibility and consistency. A reader has to recognise pi/180 by sight, and any copy with a dropped digit would quietly degrade accuracy in just one body. FlAstro already hosts shared helpers such as norm, so it is the natural home for RADIANSPERDEGREE and DEGREESPERRADIAN. Every class here except SaturnEphemeris already refers to FlAstro or imports it. SaturnEphemeris gains the import, along with a named planet index in place of the literal 5 passed to the PlanetEphemeris constructor.

I could call Math.toRadians and Math.toDegrees instead. But those are method calls that compute slightly differently from a single multiplication by a fixed double, so results could shift in the last bit. Named constants with exactly the current values keep every product bit-identical, and they read almost as well. I define the constants with exactly the literal values used now, rather than as Math.PI/180.0, so nothing moves even by one ulp. I leave the 2*Math.PI in norm calls alone here. In the Moon code I replace the literal 6.283185307179586 with 2 * Math.PI, which is the same double.

The edge cases are the places where a conversion is easy to invert by accident. In the Anomaly constructor the mean anomaly goes back to degrees, so the factor is DEGREESPERRADIAN, while the true anomaly coming out is converted with RADIANSPERDEGREE. In the final latitude, the atan expression is multiplied by DEGREESPERRADIAN outside the atan, not inside it. The atan quadrant fix, which adds pi when cosv is negative, and norm(l, 2*Math.PI) work in radians and are unaffected. I have to be careful to swap each literal for the constant with its own meaning, not simply the other one nearby.

Beyond this class, the Moon series, SunEphemeris, and Saturn's getRingInclination need the same substitution. SunEphemeris also uses the constants in getAngularDiameter and getRiseSet. Saturn's ring code calls an arcsine helper instead of sat_asn, and that helper needs to exist somewhere Saturn can reach. I will check where it lives and that it behaves identically. The Saturn ring constants I and vN stay as they are for now. Other subclasses passing bare planet indices probably want the same named-index treatment, which I still need to look at.

A test should pin the output before and after. For a few fixed epoch dates it should record the ecliptic longitude and latitude, heliocentric longitude and latitude, planet–Earth distances with and without light travel, and the fraction illuminated for each planet. It should do the same for the Sun, Moon and Saturn's ring inclination, and assert exact equality rather than a tolerance. It should also check that the two constants are reciprocal and that RADIANSPERDEGREE times 180 equals Math.PI to within an ulp.